The player seat view on the table screen calls the turn bar, avatar and gift widgets through methods they don't offer, so the table code doesn't build against them. Seat binding, clearing and the turn and time-bank timers should use the widgets' real interfaces, as the friend, thread, desk and profile screens are being changed to do, so seats show avatars, gifts and timers correctly again.

PlayerSeatView talks to its children through names that don't match the widgets. It calls setTimeLimit on the turn bar with 40L for the turn timer and 10L for the time bank. It calls setAvatar on the avatar with the seat index and avatar hash, or with -1 and null when the seat empties or is cleared. It passes player.getGift() to giftView.setGift. The avatar widget's method is setImage, and the other screens are moving to it as well. The turn bar's setter is setUpdateInterval, and the gift view takes the player's property list through setGifts, not a single gift. So I switch each call to those names.

I keep the arguments as they are: 40L and 10L for the two timers, and -1 with null for an empty seat, so the reset path in the vacate and clear methods still blanks the avatar. One thing still needs a look. The turn bar may treat the value as a tick interval rather than a total limit. If so, the countdown speed changes and I need to confirm against the turn bar's behaviour. Gifts now come from getPropertyList(), so I should check that an empty or null list is safe in setGifts. The clear path still uses clearGift with visibility 4. A test should seat a player and check the avatar gets the player's index and hash and the gift view gets the property list. It should also vacate the seat, check the avatar resets with -1 and null, and check that both timer starts pass their values to the turn bar.